AuthenticationRouter can't be obtained from the dependency graph today. Every caller has to construct it by hand. Its step submission also runs on a generic dispatcher context and not on the main dispatcher. I want the router injectable in MainActivity's scope and submission to run on the main thread.

Today AuthenticationRouter has a plain constructor that takes a StepHandlerFactory and a SuspendDispatcherProvider. Dagger can't build it, so it can't be injected wherever the activity wants it. I'll mark the constructor with @Inject. That is lighter than writing a @Provides method in MainActivityModule. It also means StepHandlerFactory and SuspendDispatcherProvider must be bindable. StepHandlerFactory probably depends on the Map<Class<*>, AuthStepHandler> that the activity module now declares through @Multibinds. That declaration matters because an empty map still has to resolve. MainActivity also needs its subcomponent to include MainActivityModule, and that is changing alongside this.

In the submit branch, withContext currently uses dispatchers.context(). Submissions likely touch UI state, so I'm switching to dispatchers.main(). DeepLinkController gets the same switch. The comment saying only submission runs on the provided context stays as it is. When there's no handler, routing still goes through routeStep directly. A test should check that submitStep runs on the main dispatcher, and that the graph can build the router when no handlers are contributed.